The location permission request code is written as a bare 136 in several activities' onRequestPermissionsResult, with comments explaining the number. I want every screen to match against the one code PermissionUtil uses when it asks for location. Otherwise the request and its handlers can drift apart silently.

Right now PhotoToRecognitionActivity calls PermissionUtil.requestLocationPermission(this). If that returns false, it relies on onRequestPermissionsResult matching requestCode == 136, and a comment explains that 136 is the location code. RecognitionActivity and MainUiActivity repeat the same literal with their own comments. The number only works because it probably equals whatever PermissionUtil passes internally, and nothing ties the two together. I'll make PermissionUtil expose the code as REQUEST_LOCATION. Then each handler, and the comments that mention "code 136", refer to that name and the explanatory comments go away. This is better than adding yet another explanatory comment or a per-activity constant.

The grant logic stays as it is. GPS is used only when exactly two results come back and both are granted, and otherwise the request goes out without location. I need to confirm that PermissionUtil's call really uses the new constant, not a separate literal. A test should check that a callback with REQUEST_LOCATION and two grants triggers GPS, and that other codes are ignored.